The view models that report a page's loading state (the home radio page, home audio, news, rank, the XMLY QR login and others) all expose it through a type named LoadState2. The "2" in that name means nothing to someone reading or calling this code. The wanted outcome is that the loading state type, with its LOADING, FINISH and ERROR values, is known by the plain name LoadState everywhere it is used, and that each view model's getLoadState returns it under that name. Behaviour must not change. The point is consistent, readable naming across the business status package and its callers.

HomeRadioViewModel holds a MutableLiveData of LoadState2 and exposes it through getLoadState. loadHomePage posts ERROR right away when a forced load finds no network. It also posts ERROR when the SDK call fails or when the mapped radio items are empty, and LOADING in onStart. publishItems runs on the main thread and sets the items first, then FINISH. None of this logic is the issue. The only problem is that the state enum goes by LoadState2, a name that hints at a second, parallel type when there should be one load state for all pages.

The fix is a straight rename of the type reference in this class: the import, the field's generic type, every ERROR, LOADING and FINISH reference, getLoadState's return type, and the @return line in its javadoc. I am not adding a new enum or an adapter between the two names. Keeping both alive would leave the confusion in place. An alias also buys nothing, because every caller is in this project and can move at the same time. The constant names stay the same, so the set of states and the order they are emitted in do not change. That includes the postValue versus setValue split between background callbacks and the main-thread publishItems.

The rename has to reach every user in the same change or the build breaks. That means XMLYQRLoginViewModel, HomeAudioViewModel, NewsViewModel, RankViewModel and the other view models that import it from the business status package. It also means the enum's own declaration and file name, and any fragments or observers that switch on the values or type their observers as LiveData of LoadState2. Those probably live in UI code that I still need to search, along with any data-binding layouts that name the class by its full path.

Since this is a rename, the build itself is the main check. A focused test should still pin down the observable sequence of HomeRadioViewModel. A forced load with no network yields ERROR and never LOADING. An empty mapping yields ERROR with the items left untouched. A successful load yields LOADING, then the items, then FINISH. Equivalent checks on the other view models would confirm that the rename left their state flows intact.